The email compose handler, and several sibling fragment handlers, do their null checks and "property not initialised" failures through an unclearly named helper, ak.a_2, whose methods are the single letters f, g and v. Someone reading a click branch or an observer cannot tell what the call guards against or what it throws. These calls should be expressed through the standard Kotlin runtime checks, with the same names and messages and the same failure behaviour, so the handlers read plainly and match each other.

In the email handler, almost every branch starts or ends with one of three calls. `ak.a_2.g(view, "it")` opens each click case. `ak.a_2.f(x, "binding.viewShadow")`, `f(speechToText, "speechToText")`, `f(value, "tone")` and similar calls follow reads of binding fields, observed values and preference values. `ak.a_2.v("navigator")`, `v("sheetOutputLanguage")`, `v("toneAdapter")` and `v("lengthAdapter")` sit right before a `throw null` when a field that should already be assigned is still null. From how they are used, f probably checks that an expression is not null, g checks that a parameter is not null, and v reports an uninitialised property. The single-letter names say none of this.

The class already extends `Lambda` and implements a `kotlin.jvm.functions` interface, so the Kotlin runtime is on the classpath. That means `kotlin.jvm.internal.Intrinsics` is available, and it has a named method for each of the three cases. I map f to `checkNotNullExpressionValue`, g to `checkNotNullParameter` and v to `throwUninitializedPropertyAccessException`. I keep every string argument exactly as it is, because those strings end up in exception messages, and anyone reading logs or crash reports will be looking for them. I am not just renaming methods inside ak.a_2 or writing a local wrapper. Either would still hide the semantics behind a project-private class, while the Intrinsics names are the ones Kotlin readers already know. I am not deleting the checks either: the goal is readability, not a change in when or how failures surface.

The mapping assumes the a_2 methods really behave like their Intrinsics counterparts: the same exception types and the same kind of message. I still need to look at the a_2 bodies before I rely on that. The sharpest edge is the voice branch, index 15. The comment there says `throw null` raises a NullPointerException that the surrounding catch logs. If `throwUninitializedPropertyAccessException` throws before `throw null` is ever reached, what gets caught depends on the catch clause's type, and I need to check that. The default click branch, with `sheetOutputLanguage`, and the tone and length adapters have no catch, so there the only difference would be the exception type and message.

Nothing else in these methods changes. `binding.message.append` still appends the voice text. `actionEmail` and the label still update in cases 10 and 11 without refreshing the ticks. Visibility still uses the literal 0 and 8, and the `ad.BindingHelper` import stays. The only structural addition is an import of `kotlin.jvm.internal.Intrinsics` at the top of the file. The calls on `prefs.isUpgraded.get()` and on the binding views keep their argument order and labels.

The same substitution applies to the sibling handlers: the social-hint compose lambda, the storytelling handler and the hint fragment event handler. They use the same helper, sometimes written as a bare `a_2`, for the same purposes, and they get the same import. Other files in the project probably still call ak.a_2. Whether that class can eventually go away depends on a search for its remaining callers, which I will run separately.

A test should pin down the observable failures. Observing a tone or length value while `toneAdapter` or `lengthAdapter` is unset should fail with the uninitialised-property exception, and the message should name that property. Pressing voice with no `voiceLauncher` assigned should still leave the mic tinted, and it should still not crash if the catch covers the new exception. That check needs confirming. The normal paths should behave as before: picking Reply updates `actionEmail` and hides `viewShadow`, and speech input is appended to the message.